DefaultValidationContext takes a LoggerFactoryInterface in its constructor but throws it away, and its logger getter always ends up with a default Log4J logger. A caller's logger choice never takes effect. A supplied factory should make the logger, with the default used only when no factory is given.

Right now the constructor stores only promptValues. Its javadoc even says the factory is not stored. The lazy logger getter does check the factory field, which is probably always null here. Even when the factory is set, the getter overwrites that logger with one from new Log4JFactory2(), because that assignment runs after the if block rather than inside an else. So there are two bugs: the factory is never stored, and the fallback always runs.

The fix is to assign this.factory in the constructor and to move the Log4JFactory2 fallback into an else branch, so a given factory wins. A null factory stays allowed, and the javadoc should say so. Receiver's getter has the same overwrite bug and needs the same fix, and it needs a way to set its factory. Its setExecutionLog should also guard against an empty args array. A test should check that a stub factory's logger is returned, that the default is used when the factory is null, and that the logger is built only once.